When an image upload in the upload view fails, the view stays stuck: the progress overlay stays up and the failed local image remains as if it were about to be uploaded. Also, if the user picks or clears a picture while an earlier upload is still running, that earlier upload's result can overwrite the current state. A failed upload should return the view to what it showed before, and results from replaced uploads should be ignored.

Today `setPicture` shows the logo, the delete button and `updateAlphaProgress` whenever the picture is non-null, then starts `WxUpload.upLoad` if there is a file. `onSuccess` stores `updateImageUrl`, clears `isUpLoading` and shows the URL in `mLogo`. `onFail` only clears `isUpLoading`, so the overlay and delete button stay visible over an image that never uploaded. Neither callback checks whether it still belongs to the current picture, so a slow earlier upload can replace `updateImageUrl` after the user has chosen something else or removed the picture.

I'll remember the picture being uploaded in a field, capture the argument as final, and have both callbacks return early when it no longer matches. `setPicture` will reset `isUpLoading` at the start, which also covers being called with null in the middle of an upload. The overlay should only appear when there is a file to upload. On failure I'll call `setPicture` again instead of adjusting each view by hand. If `updateImageUrl` is empty the view goes back to the empty state. Otherwise I pass a fresh `Picture` with no file, which shows the logo and delete button without the overlay and returns before any upload. That assumes `mLogo` still shows the earlier URL, which probably holds but needs a check against how the local file is displayed before upload. Tests should cover three things: a stale success or failure leaves the state unchanged, a failure leads to the empty state or the previous image, and a picture without a file never shows the overlay.